Many classes read protobuf extensions through the types `aiom` and `aiop` and a `checkIsLite` helper on `aior`. Nobody can tell from these names what the values are. The same extension-lookup pattern is repeated across the codebase, and it is hard to read or check. The variables and the helper call should be written against the protobuf lite message API they actually use, so readers can see what each value is. Behaviour must not change.

In the list-rebuild method, the controller takes `listHolder.header` as an `aiom`. If the header is null it falls back to `HeaderMessage.DEFAULT_INSTANCE`. It then gets an `aiop` extension from `aior.checkIsLite(ListItemProtos.itemExtension)`, calls `header.d(extension)`, and checks `header.j.n(extension.d)`. If that check passes, it repeats the lookup to read the value with `j.k`, using `extension2.b` when the value is null and `extension2.c(value)` otherwise. These names are probably the lite message's extendable message and generated extension types, but that is unclear from the names alone. I plan to type the locals as `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite`, and add the import. I will leave the duplicated second lookup, the null fallback and the member calls alone, because a purely type-level change keeps the risk low.

First I need to confirm that the `aiom`/`aiop`/`aior` references really resolve to those types and that method. Otherwise `d`, `j`, `b` and `c` would stop compiling. The same rewrite is needed wherever the pattern appears, including FlagPredicate, ResultCallback11, DispatchRunnable8, SwitchTask2, ReelManifestSourceFactory, PredicateFilter and ReelWatchTimeTracker. Compilation is the main check. A test should also pin down two things: a null header still yields a marker list with the extension item present or absent as before, and the fallback to `extension.b` still happens when the value is missing.